The SM2 signing and verification code is hard to read and review. The random nonce in signing is spelled "rank_k" when it means the random k. The curve parameter b is parsed but never used. Several arrays and variables are allocated and then overwritten straight away. The n−1 bound in verification has a misleading name. I want this code cleaned up so the names match the SM2 algorithm and dead values are gone. Signatures, verification results and error codes must stay exactly the same, because this is cryptographic code other people have to audit.

Today `sign` takes the nonce as `rank_k` and uses it four times: in the null guard, in the scalar multiplication of G, in the r + k ≡ 0 mod n rejection check, and in k − r·dA. It also pre-allocates `resultXY` as a fresh two-element array, only to replace it with the return value of `EccPoint.eccPointMul` on the next line. The inverse of (1 + dA) goes through `tmp2` and is then copied into `s_left`, and `tmp2` is reused later for a different value. In `verify`, `XY`, `XY1` and `XY2` are all allocated and then overwritten. The value n−1 is stored as `nNegate`, copied to `nSubRank_k`, and `BigInteger.ONE` is aliased as `nOne`. The public verify wrapper parses `b` without using it, declares `bytE` as null before assigning it, and does the same with `iVerResult` before returning it. The signing entry point also parses `big_b` that nothing reads.

None of this is a bug in the arithmetic. It is noise that slows a reviewer who is checking the code against the SM2 formulas. "rank_k" looks like a typo for "rand_k", and the method that calls `sign` already names its variable `big_rand_k`, so the parameter should match. `nSubRank_k` suggests n − k, which is wrong: it holds n − 1.

I am choosing straight renames and inlining rather than restructuring. Splitting `sign` into helpers or changing its return convention (null plus the `IsReGenerateRand` flag) would widen the change and risk altering behaviour. The goal is zero functional difference. So `rank_k` becomes `rand_k` everywhere in `sign`. `resultXY`, `XY`, `XY1` and `XY2` are declared where they are assigned. `s_left` takes the `modInverse` result directly, and `tmp2` is declared at its single real use. The n−1 bound becomes `nSubOne` and is compared against `BigInteger.ONE` directly. The unused `b` and `big_b` go away. `getE` still receives `Constants.SM2_B` as a string, so Z is computed over the same parameters.

Several things must come out unchanged. The order of operations in `sign` is untouched. `modInverse` still runs on `Pri_Da + 1` and still throws if that value has no inverse mod n. The r and s range checks keep the same inclusive bounds, 1 to n−1, and the same error codes. The early return when `getE` yields null still returns `ErrCode.GetSignatureLastError()`. The null guards that call `equals(null)` on the parameters are not this change's concern. They probably don't do what they intend and deserve a separate look.

Neighbouring classes have the same kind of clutter. The DER signature encoder counts array lengths with loops. The DER verifier names a local variable `Signature`, which shadows the class, and allocates a certificate buffer that is immediately replaced. It makes sense to tidy those in the same pass, again without changing behaviour. Any other callers of `sign` pass arguments by position, so renaming the parameter affects no one.

Tests should pin the behaviour down, not the names. The core check is a sign-then-verify round trip with a fixed key and message that returns success. If a known-answer vector with a fixed k exists, its exact r and s should match before and after the cleanup. Verification should reject r = 0, r = n, s = 0 and s = n with the R and S out-of-bound codes, and should still accept r and s equal to 1 and n−1 as in range. A flipped message byte should still fail verification.